On the live radio tab, when the content API can't be reached, the error view appears, but its retry button does nothing useful: the action behind it just throws. Tapping retry should reload the broadcasts' list and every station's guide so the list comes back once the API is reachable again.

Today StationActionLambda's launchAction throws an IllegalStateException in every branch, case 0, case 1 and default, pointing at StationActionLambdaPending, because the coroutines it launches aren't written yet. Cases 0 and default are the error view's retry, and they should launch LoadPlayerStateCoroutine in the view model's scope. I'm writing that coroutine as a SuspendLambda that runs ItemLoader.loadItems and resumes through label 1. ItemLoader also has to use the view model's actual members, flagState and mediaRepository.trackingInfo. Case 1 still needs UpdateUiStateCoroutine, so it keeps its throw. StationActionLambdaPending then only holds that one launch, and its comment says so.

The test should stop the content API server first, so the tab shows the error view and no station row. Then it should start a new server on the same port, click the retry button and idle until a row with "Sendung B3" shows up. It should also check that the retry text is gone. The config has to be loaded before the server stops, so probably only the content calls fail.